The splash screen comes up blank. The activity builds its animated-text layout but never puts it on screen, so the animation and text never appear while startup runs. The helper callbacks that serve the splash (permission, intent-sender and startup-state handlers) also need to reach the activity's view binding and its intent-sender launcher, and to agree on a common starting state. Without that they cannot drive the screen. The splash should show its layout and work with those callbacks.

Right now `onCreate` calls `AnimatedTextBinding2.inflate(layoutInflater)` and keeps the result in a private `binding`, but nothing hands `binding.root` to the window. The observers on `startupState` and `deeplinks` can fire, yet the user sees nothing of the layout. The fix is to call `setContentView(binding.root)` right after inflating, before the dialog manager attaches and the observers are registered. That way anything they touch is already on screen. The binding class inflates `activity_splash` through its own `inflate` overload, so I will use it. Switching to `DataBindingUtil.setContentView` would change how the binding is created.

The handlers that serve this screen are separate classes constructed with `this`, for example `SplashResultCallback(this, 0)` and `StateCallbackHandler(this, 4)`. They cannot see private members. So I am dropping `private` from `binding` and `intentSenderLauncher`, which lets those callbacks update the views and launch intent senders through the launcher the activity already registered. Registering a second launcher inside a callback is not an option, because registration has to happen before the activity is started. I am also adding a companion constant for the splash's starting state, value 0, so the callbacks read one shared value instead of each hardcoding it.

`binding` is `lateinit`, so a callback that touches it before `onCreate` runs would throw. I still need to check that none of the handlers can fire that early. A test should confirm that after creation the activity's content view is `binding.root`, and that a result callback can reach `intentSenderLauncher` and the starting-state constant.